When AppsFlyer conversion data lacks af_sub1 or af_sub2, the JSON built from it gets the literal text "null" for keys "1" and "2". A missing sub parameter should be sent as an empty string, like a genuinely empty value, so downstream consumers don't see a bogus "null".

Right now the code reads af_sub1 and af_sub2 from conversionData through String.valueOf. When a key is absent, get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the empty-string fallback never fires and "null" gets written into the JSON. The existing comment even admits this. So the isEmpty check only helps when the stored value is really empty.

The fix is to check for null before converting, mapping a missing value to "", and keep String.valueOf for real values, since the map may hold non-String objects. I'll keep the isEmpty ternary as it is, even though it becomes mostly redundant. The comment needs rewording to describe the new behaviour. A value that is literally the string "null" still passes through unchanged, which seems acceptable. A test should cover missing keys producing "", present values passing through, and explicit empty strings staying "".